The setup journey tests never check that the room picker actually draws its list. During add-leaf setup, a user has to be able to see every predefined room as its own row. That includes the last row, which opens the custom room name entry. A broken layout or adapter that hides rooms or cuts off the custom entry would go unnoticed today. We want a journey test that puts the real picker on screen and confirms that every room gets a row.

SetupJobsTest drives setup flows through view models and route streams, for example by awaiting SetupRoutes.ZeroDayUpdate and checking the local store. It never inflates the room picker UI. The sibling suites are getting the same kind of coverage: filter levels put a fragment in a TabBarActivity and wait for RecyclerView rows, and Wi-Fi tools open the multi-SSID detail. So I want a J91 case that builds a V3SetupRouterActivity with the SETUP_ADD_LEAF route intent, navigates it to RoomPickerFragment.newInstance() under a "ROOM_PICKER" tag, and waits for the rows to appear. I'm hosting it in the real router, not a bare test activity, because the fragment probably expects the router's setup component and shared data. I still need to confirm that navigateTo with false as its third argument works before the activity settles.

I don't want to hard-code the expected count. I'll read it from R.array.room_names, so adding or removing a room doesn't break the test. The check is that roomsRecyclerView.childCount, read through V3SetupPickRoomLayoutBinding.bind on the fragment's view, equals that array's size. The doc comment assumes the custom-name row is the last entry of that array. I should confirm that, since a separately appended custom row would make the count one higher. childCount counts only laid-out children, so the Robolectric window has to be tall enough to show every row. Otherwise the test may under-count. Using waitFor with a null-safe view lookup handles the asynchronous layout. I need to add imports for R, the binding, and the fragment.